The coroutine classes, including FlowEmitCoroutine, spell the Unit value as UnitValue.INSTANCE instead of Kotlin's own Unit. The result reads as unidiomatic and leans on an extra wrapper. Every use should become plain Unit, with no change in behaviour, so the code reads like ordinary Kotlin.

In FlowEmitCoroutine, invoke stores UnitValue.INSTANCE in a local named unit, and invokeSuspend sets outcome to it by default before branching on variant. Nothing about it is special: it is just Kotlin's Unit under an awkward name. Using Unit directly says the same thing more clearly, and it is the value callers already expect from invoke and invokeSuspend. I keep the variable names and the control flow. Rewriting the state machines would go well beyond replacing one reference, so I leave them alone.

This is a sweep across the codebase. ResultHandlerCoroutine, ChartStateUpdate, SliderSnapCoroutine, LoadCoroutine, ZeroLevelEmitter, CreateTraderCoroutine, SuspendTaskLambda, MultiStateCoroutine and others need the same edit. Some of those also get simpler checks, such as == in place of Equality.areEqual. One spot in MultiKindHolder still declares its local with the type UnitValue, and that declaration needs a look so it still type-checks. A test should pin down that these coroutines still return Unit where they did before and still pass COROUTINE_SUSPENDED through unchanged.